The upload failure page copies the Referer header straight into its back link. A referrer containing quotes or angle brackets can end the href attribute and add its own markup to the page. The link should show such characters as text and still lead back.

Today UploadFailureServlet puts the raw referrer into contextMap under "referrer". The view writes that value unchanged inside the back link's href. The action errors reach the view already encoded, which is why the template prints values as they are. The referrer is the one value that skips encoding. I could add escaping to the template instead. But the errors are already encoded, so escaping everything in the view would double-encode them. I'd rather keep the rule that whatever goes into the context is already encoded, so I run the referrer through HtmlUtil.htmlEncode in the servlet and leave a comment explaining why.

A normal referrer with "&" in its query becomes "&amp;", which the browser decodes back inside the attribute, so the link still works. The encoding only happens inside the existing null check. The host test should send a Referer with a quote and a <b> tag appended. It should then assert the href holds &quot;&gt;&lt;b&gt;hi&lt;/b&gt; rather than live markup.